Several local names in the photo-selection flow say the wrong thing. A drawable resource ID is called drawableInt, and a save option is called path. The same thing happens in nearby permission and gallery code. The names should say what the values are, so readers don't misread the flow. Behaviour must not change.

In photoSelected, the demo photo's resource ID is read from demoPhoto.index into a variable named drawableInt, then passed to context.getDrawable. Later, inside suspendCancellableCoroutine, a SaveOption.DirectorySave("temp", false, ImageFormat.JPEG) is stored in a variable named path and handed to repository.saveBitmap together with the bitmap, demoPhoto.name and a UriPathResumer. The name path is the worst one, because the coroutine really does resolve to a saved path string. That makes it look as if the path exists before the save runs. I am renaming these to drawableId and saveOption. I am keeping demoPhoto.index itself, because changing that field reaches beyond this function and needs its own look.

The related classes get the same treatment. The ShowGalleryAction callback parameter becomes granted, since it is the permission result and not a "gallery not empty" flag. In CameraPermissionResultAction, the Router local is called authClient, and its comment talks about an auth client; both should say router. PermissionClickListener's GalleryHandler field becomes handler. In LoadGalleryCoroutine, the unused dispatcher local and its import can go, and the invoke parameters can get real names.

None of this changes behaviour. Existing tests should pass unchanged: demo-photo save, permission-granted navigation, and gallery display. If tests are missing, I would pin down that a granted camera permission still navigates to "CameraView". I would also check that a selected demo photo is still saved as JPEG under "temp".